When an activity starts, the practice screen state it leads to (breathing, default, audio or meditation) does not remember which selection screen it came from. It only carries copies of a few fields and a display time that always starts empty. So the app cannot return the user to the selection screen with their choices intact when they leave a practice. The names also differ from the selection states: `tool`/`activity`/`selectedOption` versus `toolDefinition`/`selectedActivity`. Each practice state should keep the selection state that led to it, and should use the same field names as that selection state.

`StartingActivity.toNextScreenState()` branches on `previous`. A `SelectToolActivity` with a breathing definition becomes `PracticeBreathing`, and one with a default definition becomes `PracticeActivity`. Anything else, including an article activity, goes to `activityNotStartable()`. `SelectAudio` becomes `PracticeAudioActivity`, and `SelectMeditationAudio` becomes `PracticeMeditation`. Every branch passes `displayedAt = null` and copies `forDate`, `source`, the tool definition, the selected activity and `dayTask` under different names. The selection state itself is thrown away, so whatever consumes the practice state has nothing to go back to. The voice, music and duration picked on the meditation screen survive only inside the built option.

I want each practice state to carry `previous = this.previous` in place of `displayedAt`. I prefer this to copying more individual fields, because the selection state already holds everything needed to restore that screen, and keeping it avoids drifting copies. I also rename the fields to `toolDefinition` and `selectedActivity`, matching the selection states. The same rename applies to the parameter of `toMeditationOption`. The constructors of the four practice states and that helper have to accept these new names. They are probably defined alongside this function, but any other place that builds or reads these states still needs a look. The doc comment should drop the `displayedAt` remark and describe the selection being kept as `previous`.

The existing failure paths stay as they are. An article activity still ends in `activityNotStartable()`, and `audioOption!!` still throws when `SelectAudio` has no option. The meditation music mapping is also untouched. Tests should cover each branch: the resulting state's `previous` is the very selection instance passed in, and the copied fields match it. They should also check that an article activity still throws.